On the prayer-times (Sala) screen, stepping to the next or previous day breaks at Hijri month boundaries. Next from the month's last day should show the 1st of the following month, and previous should come back to that last day, with matching times and date label.

In SalaViewModel, setNextDayCalendar and its previous-day counterpart read the day from the stored calendar, then call set(Calendar.DAY_OF_MONTH, day ± 1) on it in place before posting the same instance. On the last day of a month that asks for a day past the month's length, and on the 1st it asks for day 0. Probably the UmmalquraCalendar in _selectedHijriDayCalendar does not carry that overflow into the month and year the way the arithmetic assumes, so the screen lands on a wrong date. The fix is to use add(Calendar.DAY_OF_MONTH, ±1), which is defined to move across month and year boundaries. I am not computing lengthOfMonth by hand, because that would duplicate what add already does. The in-place mutation and the posting of the same instance are unchanged, and a null value still leaves everything alone.

The existing test only stepped from today to tomorrow and then to yesterday, which rarely crosses a boundary. It should put the view model's calendar on the month's last day and press next. It should then check that the times match the server's values for the following day and that the date label starts with "01 ". Pressing previous once should bring back the last day's times.